In the history list's item-click handler, the AdapterView parameter is named `adapter`, which shadows the fragment's own adapter field. A comment has to warn readers about it. The parameter should get a name that does not clash, so the code is clear without that warning.

Right now `onItemClick` in `HistoryListFragment` takes its AdapterView as `adapter`. That hides a field of the same name. The body calls `adapter.getItemAtPosition(position)`, which resolves to the parameter. The comment spells this out because otherwise it is easy to think the field is being used. The behaviour is correct. The trouble is readability, and any later edit that means the field would quietly hit the parameter. This is the same kind of naming cleanup I am doing in the other click handlers and helpers across the app.

I'll rename the parameter to `parent`, which is the usual Android name. The lookup then reads `parent.getItemAtPosition(position)`. Nothing else changes. The `CallLogInfo` cast, the "info" extra key and the start of `HistoryDetailActivity` all stay as they are. The comment keeps only the note about the key. I'm keeping the lookup on the AdapterView rather than switching to the field, because that would be a change in behaviour, not a rename. There is nothing new to test. Existing behaviour should hold: tapping a row opens the detail screen carrying that row's entry.